Uploading a picked video sometimes never starts, or sends the uncompressed original instead of the compressed file. If compression fails, the progress dialog just disappears or hangs with no feedback. The upload should always begin once compression finishes, use the compressed file, and clearly tell the user when compression fails.

Right now the upload is started from inside the `onProgress` callback, and only when `arg1 == 100`. If the editor never reports exactly 100, the dialog is never dismissed and nothing is uploaded. There is a second problem even when 100 does arrive. That callback fires while `executeVideoCompress` is still running, and `videoPath` is only reassigned after that call returns. So the request is probably built from the original picked file, not the compressed one. A failed compression, meaning an empty return, is also never reported to the user.

I'll reduce `onProgress` to updating the dialog text. The result of `executeVideoCompress` is the real signal that compression is done, so the rest of the flow will wait for that call to return. I'll capture the returned path in a final local. Then I'll post the follow-up through `handler`, so the dialog dismissal and the upload run on the thread that owns the UI.

If `StringUtils.isEmpty(resultPath)`, I dismiss the dialog and show a short "视频压缩失败" toast. Otherwise I set `videoPath` and build the existing `RequestParams`. Play, cancel and delete should keep acting on the compressed path.

A test should check three things. The upload fires when progress never reaches 100. The upload uses the returned path. An empty result shows the toast and starts no upload.